Callers across the app get the default JSON configuration through a project-local codec holder, `JsonCodec.DEFAULT_JSON`. Its declared type differs from place to place, sometimes `PresentationComponent` and sometimes `JsonCodec`. Every caller should instead use the serialization library's own default JSON instance, so there is one clear, consistently typed source of default JSON.

In this `TaskInvoker`, case 15 builds a `ContentBinding` from the `ContentHolder` and `JsonCodec.DEFAULT_JSON`. The wider codebase types that holder's field inconsistently. `CardMetaRequest` and `PlayerAbExpsUtils` treat it as a `PresentationComponent`, while `SwitchLambda3` and `SetHeightListener` treat it as a `JsonCodec`. Pointing everything at kotlinx.serialization's `Json.Default` removes that ambiguity. I prefer this over wrapping or re-exporting the singleton, because callers already use it for `encodeToString` and `decodeFromString`, which are library methods.

Here I only need the `kotlinx.serialization.json.Json` import and the swap in case 15. I should still check that `ContentBinding`'s constructor takes a `Json` rather than `PresentationComponent`. `TimerUtils.buildJson` and `PlayerAbExpsUtils.provideAbExpsJson` move to `Json` parameters alongside this. A test should confirm that case 15 returns a binding whose codec is `Json.Default`, and that encoding behaves as before.